The range filter view no longer builds against the current APIs it depends on. The user's currency code, the price formatter's currency style, and the range view's "at min/at max" checks and pin labels are now exposed idiomatically as Kotlin properties and renamed members, not Java-style getter calls. This view still uses the old forms. It should compile again with unchanged behaviour: price pins formatted in the user's currency, and the summary marking an unrequired extreme as "Optional".

Right now the price branch builds its pin formatter by calling userSettings.getCurrencyCode() and formatting through Price.Formatter.CURRENCY. The summary code asks valueLabeledRangeView for isAtMin(), isAtMax(), getMinPinLabel() and getMaxPinLabel(). Those members are being reshaped alongside this work. The currency code becomes a plain property, the formatter constant becomes Price.Formatter.Currency, and the range view exposes isAtMin, isAtMax, minPinLabel and maxPinLabel as properties. So this file has to follow, or the build breaks at these call sites.

I'm only switching to property access and the new formatter name. I'm not adding shims or keeping the old getter names on the other classes, because that would leave two ways to reach the same value. The logic around these calls stays the same. The min label is wrapped with search_filters_price_summary_min_optional only when filter.isLowerValueRequired is false and the view is at its minimum. The max label works the same way with isUpperValueRequired and the max string. Otherwise the raw pin label is used. If binding.filter is null, the summary is still left alone. Non-price filters keep the identity pin formatter.

One thing still needs a look. Price.Formatter.Currency has to format the same way CURRENCY did. If it turns into a sealed object or some other shape, its format(context, price) signature should be checked. Related renames elsewhere, such as ListingStatViewModel's value/title becoming title/subtitle, are separate call sites that already have their own updates. A test should pin down two things. First, a price filter pin such as "250" renders as 250.0 formatted in the user's currency. Second, the summary adds "Optional" only at an extreme whose bound isn't required.